The ViewModel module for SocialWallDetailViewModel, like those for the other screens, binds the ViewModel into a plain string-keyed map and set. Hilt's ViewModel factory expects its own qualified map and key set, so these ViewModels can't be resolved at runtime. They should be created through Hilt like any injected ViewModel.

Right now SocialWallDetailViewModel_HiltModules has an abstract binds method. It carries @Binds, @IntoMap and @StringKey with the fully qualified class name, and it maps SocialWallDetailViewModel to ViewModel. A static provide method uses @Provides and @IntoSet to contribute that same string. Neither is qualified. I expect Hilt's ViewModel factory reads a map and a set qualified with HiltViewModelMap and HiltViewModelMap.KeySet, so these contributions probably go into unrelated, unqualified multibindings and never reach the factory. The fix is to import dagger.hilt.android.internal.lifecycle.HiltViewModelMap, put @HiltViewModelMap on binds and put @HiltViewModelMap.KeySet on provide. I'll keep the string key as it is.

The same gap is in every other *_HiltModules class: Home, News, Login, Inbox, Article, Gallery, More, Contact, Web and MainActivity. Each needs the identical fix, or that screen stays broken. The key string and the set entry must still match exactly. A test should obtain SocialWallDetailViewModel through the Hilt factory and check that it resolves.